Several places in the app compare Android result codes, HTTP status codes and SharedPreferences modes against bare integers such as -1, 200 and 0. One of them even needs a comment to explain that -1 means "result OK". Readers have to know or look up what each number means, and a mistyped literal would go unnoticed. The wanted outcome is that these checks read plainly as what they mean, with no change in behaviour.

In MainT5Fragment's onActivityResult, the PIC_FROM_SHOW and PIC_FROM_CAMERA branches test resultCode == -1. The first branch carries a comment saying that -1 is Activity.RESULT_OK. The image download helper logs an error when statusCode != 200. In the other screens, getSharedPreferences("pos", 0) passes 0 as the mode. Each literal is equal to a framework constant: Activity.RESULT_OK, HttpStatus.SC_OK and Context.MODE_PRIVATE. I'll use the named constant at each site, so the code states its intent and the explanatory comment can shrink to the part that still says something, namely that cancelled picks and captures only re-enable their button.

For the fragment this means importing android.app.Activity and org.apache.http.HttpStatus. Context is already imported there. The Activity subclass can use MODE_PRIVATE unqualified, and the other fragment qualifies it as Context.MODE_PRIVATE. I'm not going to rework the surrounding logic. The status check still only logs and then reads the entity anyway, which is a separate concern outside this cleanup. Since every constant has the same value as the literal it replaces, behaviour is unchanged. A test, if one is wanted, would only need to confirm that a RESULT_OK result still triggers picImageUriByTakPhoto or cropImageUriByTakePhoto and a cancelled one does not. Other bare literals elsewhere in the project probably deserve the same treatment, but that still needs a look.